Two bugs in the HTTP client. First, if the success callback throws, the exception is caught and reported through the failure path. It is also treated as an I/O error, so one request can trigger both the response and the failure handlers. Second, when a file in a multipart-style form map cannot be read, a stray "&" is still written, which leaves a malformed body. Each request should produce exactly one callback, and skipped files should leave a clean separator sequence.

Today `writeResp` calls `callback.onResponse` inside the same try that reads the stream. The catch handles only `IOException`, so a checked `IOException` thrown out of the callback would route to `onFailure` after `onResponse` already ran. I'll read the body into a local `result` inside the try and return right after `onFailure`. Then I'll call `onResponse` outside that block. I'm also catching `RuntimeException` from the callback and printing the stack trace, so a bug in user code doesn't escape into the caller and is never reported as a network failure. A side effect is that `reader.close()` now runs before the callback. That seems fine.

In the file loop, `&` is appended before `fileBase64Encoder.setInputFile(file)`. If that throws, the key is skipped but the separator stays, giving "a=..&&b=..". The existing comment already intends a failed entry to be skipped cleanly. Moving the separator check after `setInputFile` fixes this. `count` should then only grow for entries that were actually written; that is worth confirming.

Tests should cover three things: a callback that throws yields no `onFailure`; a read error yields only `onFailure`; and an unreadable file in the middle of the map leaves no doubled or leading `&`.